The label field holder keeps its views and collaborators in fields whose names carry meaningless numeric suffixes, such as rootView3, labelView3, activity15 and fragment6. Reading the bind logic means mentally mapping each of these back to its role, and that slows down anyone working on the label's visibility or colour. The fields should have names that say what they hold: the item's root view, the label text, and the hosting activity and fragment. Behaviour must stay exactly as it is.

Today the holder stores the item view in rootView3 in its constructor. In initViews it stores the fragment in fragment6 and casts fragment6.getActivity() to AppFieldDisplyActivity into activity15. It then looks up the label, value and container views under R.id.lbl, R.id.value and R.id.container. In bindData it sets the label text from "lbl" and hides the label only when activity15.appCode is "contacts". It colours the label with theme.labelColor and attaches a NoOpClickListener to the root. The suffixed names add nothing. valueView and valueContainer are already readable, which makes the other four stand out even more. The same kind of cleanup is going on in neighbouring holders and callbacks.

I'm choosing itemRoot, labelText, hostActivity and hostFragment. The "host" prefix separates them from anything the FieldViewHolder base class might declare, such as an activity or fragment field. I should check that none of the new names shadows or collides with a base-class field. The fields are package-private, so I also need to search the package for outside reads of rootView3, labelView3, activity15 or fragment6 and update any I find. Probably there are none. Everything else stays the same: the field type stays AppActivity, the cast to AppFieldDisplyActivity, the view ids, the "contacts" check and the click listener.

This is a pure rename, so the tests should pin down unchanged behaviour. With appCode "contacts" the label is GONE, and for any other code it is VISIBLE. The label text comes from "lbl" and its colour from theme.labelColor. Clicking the root still does nothing. The existing handling of empty versus non-empty "text" for the value container should also keep giving the same results.